The sending-progress screen's code is hard to read and easy to misread. Its text setup is built from long, repetitive string-assembly blocks. Visibility is set with bare numbers. Some values are computed and then never used. In the stop handler, the local holding the group socket is called the client socket, while the real client socket goes by another name. I want this screen cleaned up so each label's text is readable at a glance and names match what they hold. On-screen text, socket close order and transfer behaviour must stay exactly the same.

The activity fills its labels through long StringBuilder chains. showInitialDetails builds seven of them, each with a throwaway TextView local and a throwaway TransferDetails local. The progress callback does the same for the progress-details text. Each chain does something simple: a prefix, a count or size that may be null, and a suffix. The repetition hides that simplicity and makes it hard to check that all five category labels follow the same pattern. Plain string concatenation says the same thing in one line per label, so I will use it rather than keep the builders or add a formatting helper that would only be used here.

The output has to stay the same character for character, so I need to be careful in two places. First, with no transferDetails, the labels currently show the word "null" inside the parentheses, because a null Integer is appended as text. A conditional of the form int-or-null boxes the int, so the null branch stays null, concatenation still prints "null", and nothing is unboxed. The comment that describes this stays true. Second, the progress-details string joins the transferred size, a newline with a run of spaces, "|of", another newline with spaces, "|", and the total size, and then trims the whole thing. My single literal must carry the same newlines and the same space runs as the three builder fragments, and the trim must still apply to the whole result. The existing comment says the inner padding is meant to stay, so I won't collapse it. The initial "0 KB | " text keeps its trim too.

setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE. Using the constants removes the need for the explanatory comment, and it needs the android.view.View import. The locals progressMessage and pauseMessage are built and never read, so I'll drop them. progressMessage also makes one extra call to getProgressPercent, which is probably a plain getter, so dropping that call should not matter. The real read that feeds sendProgress stays. Also in the callback, a null report is still ignored, and sendProgress is still stored before the bar updates, as its comment requires.

In onTransferStopped the naming is misleading. The result of getGroupSocket is held in a variable called clientSocket, and the result of getClientSocket is called ownSocket. Anyone reading this could think the client socket is closed first. I'll rename the locals to groupSocket and clientSocket so they match their getters. The close order stays group, then server, then client, and any IOException still skips the clearing and the waiting dialog.

In startFileSender, the temporary asyncTaskMediaFileHttp only exists to be copied into the fileSendClient field, and a second temporary guards the startSending call. I'll assign the field directly in both branches and null-check the field itself. This runs on the main thread during onCreate, so reading the field twice does not open a race. The "owner" extra handling in between is untouched, and so is the existing note that the null branch does not happen in practice.

Nothing outside this class should need to change. I should still search for other code that depends on these label formats, such as UI tests matching on text. A test should check that showInitialDetails produces "Photo(n)", "Video(n)", "App(n)", "Audio(n)", "File(n)", "n Files,size" and "0 KB | size" as before, and that it produces "Photo(null)" and the other null forms when details are absent. It should also check that a progress update yields the exact multi-line sent/of/total string with its inner spacing. Finally, stopping a transfer should close all three sockets in the same order.